The continuation classes in com.example.lawyer extend an unclearly named base, l3.c_2, and override an equally unclear method, s. Maintainers want them to sit on the standard Kotlin coroutine continuation base. That makes the suspend state machines readable and consistent with the rest of the coroutine machinery.

StateMachineContinuation holds the resume result and label for ChatRepository.getLastMessageTime. It extends l3.c_2, takes an l3.c_2 frame in its constructor, and overrides s. That override stores the result, sets the sign bit of label, and re-enters the suspend function. The names hide what this is, which is an ordinary coroutine continuation frame. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the constructor parameter as ContinuationImpl. The body stays exactly as it is, so the label bit and the re-entry are unchanged.

The other continuation classes need the same switch, or the hierarchy becomes mixed: ResultContinuation, ResumableCall, SaveChatContinuation, RepoCallContinuation and the rest. ResultContinuation also compares against a suspension marker, so it should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whatever constructs these frames still passes an l3.c_2 and needs a look. A test should check that a suspended getLastMessageTime resumes from the saved label and returns the same value as before.